In the login-success handler that queries real-name status for one product, a local variable carries a numbered name, `channelInfo2`, although no other channel-info variable sits beside it. The name suggests a second copy and makes the block harder to read. It should use a plain, descriptive name, and login behaviour must not change.

After `actualImpl.onLoginSuccess(userLoginResponse)`, the callback checks whether `AbstractChannelInterfaceImpl.buildPackageInfo` is non-null and takes its `getChannelInfo()` into `channelInfo2`. If that object and its product id are non-null and the id equals 1026, it calls `RealNameCallBack.queryAdult` with the context cast to Activity. Within this block nothing else is named `channelInfo`, so the "2" suffix only misleads readers. I'll rename it to `channelInfo`. If a field or outer variable of that name exists, it would be shadowed, so that still needs a quick look.

This is a pure rename. I keep the `equals(1026)` comparison, which boxes to Integer and matches only an Integer id, exactly as it is. The null checks and the Activity cast also stay unchanged. A test should show that `queryAdult` is still called only for product id 1026. In a related cleanup elsewhere, the `DistributePlugin` product-id-to-string conversion is folded into one expression.